On an exercise tab, tapping the workout-notes icon or the history icon does nothing. The methods behind them have empty bodies. Users cannot write or read today's notes, and they cannot reach their history and statistics. The notes icon should open today's notes over the tab, and closing them should save what was typed. The history icon should open the history over the tab. Pressing back there should first close whatever the history has open inside it, then the history itself. If a past entry is edited in the history, the tab's figures for today should reflect it.

Right now openWorkoutNotes and openHistoryFragment are empty static methods on ExerciseTabFragment. The icon clicks reach them and nothing happens. The fragment already hosts child screens in exercise_container_view for RepsAndSetsFragment and CompetitionFragment, and it implements their listener interfaces. So the natural fit is to show the notes and history screens the same way, as child fragments added over the tab content. Using the activity's fragment manager would make each screen lose its tie to this tab.

For the notes, I add a WorkoutInfoFragment built from the exercise's icon id and elapsed days, which identifies which day's notes it is. I use add rather than replace so the tab's own views stay put underneath, and addToBackStack so system back pops it. The notes fragment calls back through WorkoutInfoFragment.OnFragmentInteractionListener.closeWorkoutInfoFragment. I implement that by popping the child back stack and then calling mExercise.updateNotesDatabase with today's exercise, so Done or close persists the notes.

The history is harder. It opens things of its own, such as the stats panel or a day editor (the tests click a stats record and a chart bar to open a day). A plain back-stack pop would tear down the whole history when the user only wanted to close an inner view. So I register an OnBackPressedCallback on the activity's dispatcher, with the history fragment as the lifecycle owner. That way the callback goes away with the fragment. It asks history.onBackPressed() first and pops the child back stack only when that returns false. I'll need to confirm HistoryTabFragment exposes onBackPressed with that boolean contract. Editing a past day may change today's entry, so I implement HistoryTabFragment.OnFragmentInteractionListener.onHTFInteraction to call updateViews. I guard it with mBinding != null, since the callback could arrive while the tab's view is gone.

Tests should open the history from MainActivity. They should check that the stats texts and the one-bar-per-day chart reflect the recorded days. They should also check that tapping a record or bar opens that day's editor and that edits save. For the notes, a test should type into the editor, close it, and assert the notes database holds the text.